When filtering the ride/ride-option association by id, the whereId… conditions on RideAndRideOption_AssociationCondition don't filter on the row id. This covers equal, not-equal, the comparisons, between, in and not-in. For example, whereIdEqual with the id of a saved row does not reliably return just that row. These conditions should match against each row's own id, so a caller can pick out a specific association row by the id returned after saving it.

Every whereId… builder in RideAndRideOption_AssociationCondition passes schema.lastInsertColumn as the column to the condition helpers. That covers the single-operator ones through o(...), whereIdBetween through t(...), and the in/not-in pair through k(...). Going by its name, that column is probably not the id column. It likely refers to some last-insert-id value rather than each row's own id. So the generated predicate compares the caller's value against the wrong column. The result is an empty or wrong result set instead of the row whose id was asked for. The schema exposes idColumn, and that is the column these predicates should target.

The fix is to swap schema.lastInsertColumn for schema.idColumn in every id predicate: between, equal, greater-or-equal, greater-than, in, less-or-equal, less-than, not-equal and not-in. The operator strings and the true/false negation flag on k stay as they are. The varargs wrappers whereIdInAll and whereIdNotInAll already delegate to whereIdIn and whereIdNotIn, so they pick up the fix without edits. I keep the helper calls and only change the column argument, since the helpers themselves seem fine. The model-field conditions like whereModel2NotIn are not part of this. Other generated condition classes may have the same mistake, and that still needs a look.

A test should save two rows, take the second row's getId(), and query with whereIdEqual through the association selector. It should assert that exactly one row comes back and that it is "ride2". Having two rows makes sure the filter actually narrows the result rather than passing by luck.